The uppercase text watcher on the anagram screen's letters field is hard to read. Its locals are called obj and upperCase2, and the TextWatcher callback parameters are i, i2 and i3, so nothing in the code says which value is the typed text, which is the replacement, or what each callback argument means. I want these given descriptive names that match the other screens' watchers, so the code is easier to maintain. The letters field must behave exactly as it does now. The text is forced to uppercase in a locale-independent way, and the cursor ends up at the end of the field.

Right now afterTextChanged takes String.valueOf(editable) into obj and uppercases it with Locale.ROOT into upperCase. If obj differs from upperCase, it uppercases obj a second time into upperCase2, writes that into edtLetters through the fragment's FragmentAnagramBinding, and sets the selection to upperCase2.length(). After that it checks whether the editable is empty. setText re-enters the watcher, and the second pass finds the text already uppercase, so the loop ends. The empty callbacks beforeTextChanged and onTextChanged take positional names i, i2 and i3, which don't say what they mean.

This is purely a rename. I'm calling obj "text" because it is the field's current content. I'm calling upperCase2 "replacement" because that is the string pushed back into the field. The comparison target keeps the name upperCase. I considered dropping the second toUpperCase call and reusing upperCase, since the two values are the same. I'm leaving it, so that every statement and null check stays as it is and the change cannot alter behaviour. The callback parameters get the names TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I need to copy it exactly rather than reuse one set.

The related watchers for the find and crossword screens, and the locals in WordDetailFragment, get the same naming so the code reads consistently. The find watcher reassigns its text variable in place, so I'll keep that shape and not force it into the "replacement" pattern. Nothing in the logic changes, so I don't need new tests. An existing or simple check should still confirm that mixed-case input becomes uppercase and the cursor sits at the end.